Several local variables and parameters in the barrel block have names that hide what they hold, which makes the wine-dispensing and ticker code harder to read and review. In handleWine, the item handler is called `it` and the bottle cost is called `flag`, though it is a count, not a boolean. In the ticker method, the block entity type parameter is called `tileentity`. The same kind of unclear naming shows up across the mod's blocks, screens and items. I'd like these names to say what they mean, with no change at all to gameplay or behaviour.

In handleWine, the handler for the barrel's inventory comes in as `it`. The method reads the wine type from slot 1 and asks it for the item that matches the held container, returning early if that item is null. It then sets `flag` to 4 when the output's wineEnum is WINE and to 1 otherwise. It returns if slot 1 holds fewer than that many, and otherwise gives the wine item to the player, shrinks the held container by one, and extracts `flag` items from slot 1. If slot 1 is then empty, it calls entity.init(). The name `flag` is misleading because the value is a quantity that is both compared and extracted. `needed` says exactly that, and `handler` is clearer than `it`, which reads like a Kotlin lambda implicit. The ticker's third parameter is a BlockEntityType, so `type` fits better than `tileentity`, which suggests an instance.

I am keeping this to renames. I could restructure the method, for example pull the cost into a helper or rework the early returns, but that would mix a behaviour-sensitive refactor into what should be a pure readability pass. The comparison (`<`), the 4-versus-1 cost and the reset condition must stay as they are. The same cleanup goes into sibling code. The boiler ticker's parameter becomes `type`, and the boiler entity's heat boolean becomes `hot`. The barrel entity's Optional tag lookup becomes `tagKey`, and the flagon's `ahand` becomes `otherHand`. The GUI constructors get parameter names that match their types.

Because no logic changes, the tests are about behaviour staying put. With eight bottles in slot 1, a WINE-type draw should take four and a non-WINE draw should take one. A draw should be refused when fewer bottles remain than it needs. Once slot 1 is empty the barrel should reset and need water again. The ticker should still be returned only for the barrel's registered type.